Rename the base player activity's group-aware play method from playGroupVideo to playVideoGroup, and update every player screen that calls it. The name should line up with the project's VideoGroup naming, and the rename must not change playback behaviour.

The base player activity has a public final method that stores a VideoGroup for a vid and then plays it. It is currently named playGroupVideo. YoutubeActivity calls it from two places, both guarded by a check that defaultVid is non-empty and not "0". SmallScreenAct calls it from several places: resume, initial load, list item clicks, and a URL item. Comments in the base class also refer to it by the old name. I want the name to read in terms of VideoGroup, because that is the type it caches.

Because the method is final, no subclass overrides it, so a plain rename of the declaration plus all call sites is enough. Arguments, guards and ordering stay exactly the same. I also need to update the comments that mention the old name. Other callers probably exist in files I haven't checked yet, so I should search the whole project for the old name. The check that pins this down is that the build compiles, which catches any missed caller, and that playback of defaultVid still starts when it is valid.